The home-isolation step-4 test in LinkFragmentTest finds and clicks the Track button of the card at list position 2 by hand. It scrolls, polls the looper and looks up the view holder inline, repeating logic the test suite already has elsewhere. The test should use the shared way of getting a card so it stays short and consistent.

Right now, after pressing back and idling the main looper, the test gets the RecyclerView from TestUtil.list, scrolls it to position 2, and waits with TestUtil.idleMainLooperUntil (5000 as the limit) until findViewHolderForAdapterPosition(2) is not null. Then it clicks R.id.Track on that holder's itemView. This is the same scroll-and-wait routine that PatientContactFragmentTest.card probably already wraps: give it a list and a position, get back the card view. Keeping a private copy here means that if the waiting logic is ever tuned, this test drifts out of step.

So I replace the four lines with one call that clicks R.id.Track on PatientContactFragmentTest.card(TestUtil.list(activity), 2). I still need to check that card is reachable from this class (static and not private) and that it actually scrolls and waits the same way. If it does not, the click could land on a null view. Nothing else has to change. The rest of the test, addPerson and the submit click, stays as it is, and it should still pin down the same Bilal Hussain flow.